When a user flips the switch on a row for an open/closed property, the app sends an on/off value instead of opened or closed. A device expecting opened/closed may ignore or misread the command. Toggling such a switch should send the opened/closed value.

Right now onSwitchChanged skips changes made while applyValue is setting the switch, which the updatingValue flag tracks. For every user toggle it sends DeviceStateValue.fromBoolean(onOff).value, so the on/off form of the boolean. That is fine for on/off properties. For a property whose two states are closed and opened, the controller gets a value that is not in its vocabulary. The switch presumably already shows such properties correctly when reading, since the check for the pair exists on CategoricalProperty as isClosedOpenPair. Only the outgoing direction is wrong.

I will keep the fix local. When the config is an open/closed pair, checked maps to DeviceStateValue.OPENED and unchecked to CLOSED. Otherwise the fromBoolean path stays. Putting the mapping inside fromBoolean would be wrong, because fromBoolean has no knowledge of the property. The cast to CategoricalProperty assumes switch rows are only built for categorical configs. I need to confirm that before relying on it. A test should toggle an open/closed row and check that "opened"/"closed" is sent, and that an on/off row still sends the on/off form.